The macro action task and the compile task do not reliably compile and run macros. They send the environment check, module source lookup, out-of-date test and compilation through the macro run helper. That class is a compile thread, not the shared compile utility. As a result, running a module or a form script from the macro action fails instead of compiling on demand. Both tasks should use the shared compile utility and keep their current behaviour: the direct-run bypass, the compile-then-run rule and the warning for a missing environment.

MacroActionTask checks the compile environment first, unless direct-run is on. A FileNotFoundException there becomes a user message, and other failures are only logged. For a module it then fetches the code, asks whether the module needs compiling, sets the status line and compiles. It runs the module only when the compile returns true, or runs it at once if it is already compiled. Form scripts follow the same pattern. Every one of these steps except setting the status line currently goes through MacroCompileHelper. That class is a Runnable compile thread, and it already imports MacroCompileUtil itself. The compile-side calls therefore probably belong on MacroCompileUtil, not on the helper.

I will make these replacements. The environment check becomes MacroCompileUtil.prepare. The freshness test becomes isOutOfDate, and compilation uses compileAttribute for modules and compileForm for forms. The module text comes straight from the attribute's getMacroText rather than through a helper wrapper. I will leave getFormCode, run and showForm on MacroCompileHelper and give it real bodies there: read the form file as UTF-8, returning null on an IOException, and evaluate the text in the script interpreter. I am not moving those three into the util, because they are about running, not compiling. MacroCompileTask has the same pattern and needs the identical substitution. Its environment check stays unconditional, with no direct-run bypass.

The control flow stays the same, including the direct-run skip and the rule that nothing runs after a compile returns false. A test should pin down several behaviours:
- an out-of-date module is compiled and then run only on success;
- an up-to-date module runs without compiling;
- direct-run mode never calls prepare;
- a missing environment still produces the FileNotFoundException message;
- a null form code leads to neither a compile nor a run.